The camera zoom code in GameCamera keeps a pointless alias `x` for `normalizedSpeed`. The worked-example comment then refers to `x`, which makes the scale formula harder to follow. The logic should read directly in terms of normalized speed, with no change in behaviour, as part of a wider cleanup of redundant locals and casts.

Right now the code clamps speed into `normalizedSpeed` with `Math.min(1, speed / MAX_SCALE_SPEED)`. It then copies that into `x` and uses `x` only in the scale formula `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - x)`. The look-ahead line already uses `normalizedSpeed`, so one quantity has two names across neighbouring lines. I'll drop `x`, use `normalizedSpeed` in the scale formula, and rewrite the worked-example comment to talk about normalizedSpeed. The numbers in the comment stay correct: 0.5 gives s = 0.4 and a look-ahead of 218.75.

The `Math.pow(normalizedSpeed, 1)` term is an identity too. This cleanup doesn't need to touch it, and I'm leaving that line alone. This is purely a rename, so the result is identical. A test could pin `s` to 0.4 for a normalized speed of 0.5, and to `MIN_SCALE` once speed is at or above `MAX_SCALE_SPEED`.